When a wired user access is moved from one segment of a virtual network to another, the exclusive external gateway's OSPF policy is not updated with the access prefix for the new segment. The move is treated as a full teardown instead of an update. The new segment's prefix should reach the gateway's OSPF policy.

In ExterNetProcess, the method that compares the deployed VN with the VN to deploy starts `deleteAll` as true. It clears it when some segment is unchanged. For segments in `addExtIds`, it clears it only when `deployedVn` is null. So if ports leave segment A and arrive in segment B while a previous VN exists, A becomes DELETING and B becomes DEPLOYING, but `deleteAll` stays true. The caller then probably treats the move as a full removal, and the prefix for B never reaches the exclusive gateway's OSPF policy. Adding a segment is not a delete in any case, so I set `deleteAll = false` whenever a segment is in `addExtIds`, whether or not a previous VN exists. I also correct the comment: its example now gives false.

The test should build an exclusive OSPF gateway with a VN and two segments, give the device client ports, create a wired access in one segment, then move it to the other. After redeploying, it should check that the prefix for the new segment shows up in the gateway's policy. Pulling the client-port setup into a shared helper lets both tests use it.